Tile labels are truncated incorrectly. The ellipsis is computed against the wrong width, so a long label can overrun the space between its start and end positions. Repeated redraws also keep shortening the tile's stored label, so it can never recover its full text. Labels should be ellipsized to the space they actually have, on every draw, without losing the original text.

In the draw path, ShapedTile builds a horizontal path from textStartX to textEndX at textY. It ellipsizes this.label, but it passes textEndX as the available width. It then writes the result back into this.label before drawing it along the path. Two things go wrong here. The width ignores the left offset, so whenever textStartX is above zero the ellipsis is computed for more room than the path really has, and text can run past the end. And because the truncated string replaces the field, each redraw starts from an already shortened label. If the tile later gets wider, or if anything reads label, the full text is gone.

The fix is to measure against textEndX minus textStartX, and to hold the ellipsized text in a local variable used only for drawTextOnPath, so the field stays untouched. Changing only the width would still leave the label destroyed. Other code that reads or sets label probably needs no change, but that should be checked. A test should check two cases. First, a long label drawn with a nonzero textStartX fits within the path span. Second, label still holds the full string after several draws.